The debug log for the PIN field in NFilterSerialNum currently writes the entered pin value itself into the log output. A user's PIN should never end up in logs. The log entry should still appear, keeping its prefix, but without the actual pin value.

Right now the logging block builds a StringBuilder from pinValueLog by reflectively inserting pinValuePrefix at offset 0. That gives pinValueStart. It then reflectively appends this.pinValue to make pinValueText, and passes pinValueText's string form to NFilterLOG.i under pinValueTag. That append is what leaks the PIN into the log.

The smallest fix is to drop the append step and log pinValueStart's string directly. The reflective getMethod/invoke style stays as it is, so the block matches its neighbours, and the tag, prefix and insert call are unchanged. I'd rather not mask the value or log only its length here. Either would still take a deliberate decision about exposing something about the PIN, and removing it outright is the simplest choice.

The other logging blocks in this method, like the one for fontNameTag, probably need a look for similar sensitive fields. A test should check that the message logged under pinValueTag no longer contains the pin value.